Composable lambdas such as ParamsLambda implement an opaque two-argument interface, tf1, with a method d. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement the standard two-argument Kotlin function interface, so callers can invoke them in the usual way.

ParamsLambda currently implements tf1. Its body lives in d(Object composerObject, Object changedObject), which casts the first argument to Composer and the second to Integer. From the way it is used, tf1 is probably just a two-argument function interface under an unclear name. Anything that builds or calls this lambda has to know about tf1.d instead of a well-understood type. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. The parameters, the body and the Unit result stay as they are, so behaviour should not change. The override only compiles if invoke matches Function2's signature.

This cannot be done in this file alone. Every tf1 implementer needs the same switch, including ContentLambda4, StateLambda, PairingAddressRow, TextStyleContent, WrappedRenderer and IntMinFunction2. Every place that calls .d on a tf1 must call invoke instead, as in ThreadLocalElement.t. Some implementers use a different interface, such as DrawingCompositionLambda with bt1 and g, so those interfaces need the same treatment. I still need to check that no caller reaches ParamsLambda through tf1 by reflection or by the method name. A test should invoke ParamsLambda as a Function2 with a Composer and an Integer and confirm it returns Unit.